The banner carousel's slow page-scroll behaviour sits in a helper whose name and entry point do not say what it does: it controls how long a ViewPager scroll takes. Rename it so its purpose is clear wherever it is used, with the banner behaving exactly as before.

BannerView builds its own ViewPager in the constructor and immediately calls new ViewPagerHelper(context).attachTo(viewPager). That call is the only hint at what the helper does, and "ViewPagerHelper" with a generic attachTo could mean almost anything. The helper probably installs a custom Scroller so banner transitions run at a set duration. I want the name to say that, so I'm renaming it to DurationScroller with attachToViewPager. A plain rename keeps the scroll behaviour unchanged and spells out the target, which matters if the scroller is ever attached to something other than a ViewPager.

The helper class lives in com.jd.galnoto.util, so that file gets renamed and its method updated to match. Any other callers of the old name across the project still need checking, since they would stop compiling. BannerView needs only the import and the constructor call changed. A test should confirm that after attachment the ViewPager still pages with the same custom duration, both for automatic banner paging and for setCurrentItem with smooth scroll.